Some parameters and locals in the free weigh-house activities have leading-underscore names such as `_selection` and `_message`. These clash with the project's usual Java naming and make the code harder to read. They should get clear, conventional names, and behaviour must not change.

In `showPopup` of FreeWeighHouseTwoActivity, the `SelectedValue` parameter is named `_selection`. It is used in exactly one place: it is passed to the `FreeWeighHouseTwoSelectListener` when a new dialog is built. FreeWeighHouseOneActivity has the same method with the same underscore parameter, plus an underscore local `_message` in its phone validation branch. I am renaming them to `selectedValue` and `message`, which match the type and what the values are.

This is a pure rename and nothing else should change. The existing comment says that reassigning `dialog` only replaces the parameter and not the caller's field, so a new dialog and new listeners are built on each click. That behaviour is a separate issue and I am not touching it here. I do need to check that `message` does not shadow a field or another local in that scope. There is no new logic to test, so a compile and a quick tap through both pickers should be enough.